The paging notification generator builds the "New Request Received!" notification through classes with unclear one-letter names (w.p, w.n_2, w.v) and sets the builder's internal fields directly. This is hard to read, ties the code to builder internals and is easy to break. Please move it to the documented NotificationCompat builder and NotificationManagerCompat calls. The posted notification must stay the same: icon, title, text, default priority, auto-cancel, default sound, vibration and lights, the open-app content intent, the Accept and Reject actions in that order, and the same notification id.

Right now the generator creates a builder with `p(context, orderSummary.id)` and then writes its fields directly. It sets `builder.p.icon` to the launcher icon and assigns `builder.e` and `builder.f` through a static `p.b(...)` helper, which probably wraps the title and text as char sequences. It sets `builder.h = 0` for priority and calls `builder.c(Notification.FLAG_AUTO_CANCEL)`. It writes `defaults` and ORs `FLAG_SHOW_LIGHTS` into the flags by hand, assigns the content intent to `builder.g` and appends actions to the `builder.b` list. It posts through `v(context).a(id, builder.a())`. None of these names say what they do, and the field writes go around whatever checks the public setters apply.

I want each poke replaced by its public counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)`, `setContentIntent` and `addAction`. Posting goes through `NotificationManagerCompat.from(context).notify(...)` with `build()`. I'll import `NotificationCompat.Action` and `Builder` under the aliases `n_2` and `p`, so the constructor call sites stay short. Renaming those call sites is a separate cleanup. The one line without a direct setter is the manual `FLAG_SHOW_LIGHTS` OR. I believe `setDefaults` with `DEFAULT_LIGHTS`, which `DEFAULT_ALL` includes, already sets that flag, so I'm dropping the line. That belief needs checking against the library version the project uses.

The delay, the sound playback after posting and the pending-intent helpers stay as they are. Other files across the project are getting the same kind of import cleanup, so this file fits in. A test should build the notification for a sample OrderSummary and check the small icon, title and text, the auto-cancel flag, the lights flag, the content intent, and exactly two actions titled "Accept" then "Reject". It should also check that the notification is posted under the given notificationId.